The provider fields and parameters in DisclaimerManagerFactory have names that do not match the types they hold. The Provider<DisclaimerService> is called sessionManager and the Provider<UserSession> is called eventBus. Anyone reading the factory or the static proxy method has to check each type to learn what a name really refers to. That makes it easy to pass arguments in the wrong order or to misread the dependency graph. The names should describe the injected type, in line with the renames being made across the other dependency factories. Behaviour must stay exactly the same.

Today DisclaimerManagerFactory keeps four providers next to the module: exceptionService, sessionManager, eventBus and instrumentsManager. Two of those names are wrong. sessionManager holds a Provider<DisclaimerService> and eventBus holds a Provider<UserSession>. The same wrong names run through the constructor, the static create method and proxyProvideDisclaimerManager. That last method passes them on to module.provideDisclaimerManager under the same names. The type signatures are correct, so the code works. The names simply describe something else, and that makes the argument order hard to check at a glance.

The fix I want is a pure rename: sessionManager becomes disclaimerService and eventBus becomes userSession. The change covers the fields, the constructor and create parameters, the proxy method parameters and the get() call. I am not reordering parameters or changing any type. get() still resolves every provider eagerly, in the order exceptionService, disclaimerService, userSession, instrumentsManager. The comment about UserSession being built before the DisclaimerManager that receives it stays accurate, and so does the javadoc about Preconditions.checkNotNullFromProvides. I could have added comments to explain the odd names instead, but that keeps the trap in place. Naming after the type matches what I am doing in TokenFetcherFactory, PlayerModuleDelegateFactory, ExceptionServiceFactory and TaskServiceFactory.

One thing needs care. The fields are public. Any code that reads factory.sessionManager or factory.eventBus directly will stop compiling, so I need to search the project for those field accesses before I finish. Callers of create and the constructor pass arguments by position, so they are unaffected. Java parameter names have no effect at the call site. The call into NetworkModule.provideDisclaimerManager keeps the same argument order. That is worth a quick look at the module method itself to confirm the order is exceptionService, disclaimerService, userSession, instrumentsManager, since the new names now make any mismatch visible.

A test should pin down that behaviour is unchanged. It should build the factory with fake providers and call get(). Then it should check that the module receives exactly those four instances in that order, and that each provider is asked once per get(). A null return from the module should still be rejected by checkNotNullFromProvides. A compile-level check that the public fields are now named disclaimerService and userSession would catch a partial rename.